The result callbacks for the screens (EDAP, album, crop) are built on a project-local ResultCallback interface instead of the AndroidX activity result callback type. They should implement the standard AndroidX contract so they can be handed directly to the activity result machinery, without a parallel interface.

Today EdapCallback implements a local ResultCallback and receives results through onResult(Object). It switches on kind: 0 is the camera permission, where a grant starts the camera, and 1 is the picture taken, which is shown in the camera preview. Nothing about that per-kind handling needs to change. The only problem is the type and method name, which sit outside the AndroidX contract. So I switch EdapCallback to androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult, keeping the body as it is. Wrapping the local interface in an adapter would also work, but it would only add indirection.

This cannot be done one file at a time. AlbumCallback and CropActivityCallback change in the same way. CropActivityCallback keeps ValueCallback alongside the new interface. UiActionRunnable types entry.callback as ActivityResultCallback and calls onActivityResult only when launchedKeys.remove(key) succeeds. The adapter listener that ThumbnailHolder invokes changes its call to onActivityResult too. I still need to look for any remaining references to ResultCallback. A test should pin that each kind is still routed to the same action, and that a repeated result for the same key is not delivered twice.